The cadesk app still refers to widgets under the old common package (com.cydetec.common.widget). Those widgets now belong to cadesk itself, so its screens should use the cadesk copies. That cuts the app's dependency on the common widget package and keeps references consistent.

In CityConfigActivity, generateSpiltView builds a DefaultSpiltView using its fully qualified name in com.cydetec.common.widget. It does not import it. It then gives the view LinearLayout params of width UIUtils.getPixel(0.5f) and MATCH_PARENT height, which make it a vertical divider in the button row. The related activities are moving DefaultSpiltView to com.cydetec.cadesk.framework.widget, and FormItemView and SpannableTextView to com.cydetec.cadesk.widget. So this inline reference has to move too. Otherwise this class alone would still depend on the old package.

I'll keep the fully qualified name and only swap the package. Adding an import would be the obvious alternative, but it might clash with another DefaultSpiltView in the file. That needs checking, so leaving the style as it is costs nothing. The layout params stay the same. I still need to confirm that the framework version has a constructor taking a Context, and that it draws the same line. It should also be checked whether other files use the old class name inline like this, since a search for import lines alone would miss them. A test should open the screen and confirm the divider still shows between the buttons.